In SDK mode, the title in the repair-VPN screen's top bar comes out much larger than intended because the dimension resource gets scaled a second time. Separately, the VPN profile data source stays open after the fragment's view is torn down. The title should display at its designed size, and the data source should be released with the view.

When ShareGApplication.isSDK is true, the fragment calls topBarTitle.setTextSize with COMPLEX_UNIT_SP and passes getResources().getDimension(R.dimen.top_bar_title_size_sdk). getDimension already returns a pixel value that has been scaled for density. Labelling that number as SP makes the framework scale it again, so on high-density screens the title grows far past its design size. Switching the unit to COMPLEX_UNIT_PX makes the existing value mean what it really is. I prefer this to converting the number back into sp by hand, because that would need extra arithmetic and would still rely on scaledDensity.

The fragment also holds vpnProfileDataSource, which probably wraps a database and is opened at some point in the view lifecycle. Nothing closes it now. I'll override onDestroyView, call super, and then close the data source if it is non-null, since it may never have been created on some paths. I still need to check where it gets opened. If it is opened in onCreateView, closing it in onDestroyView keeps the two symmetric, and code that runs later, such as callbacks, must not use it after the view is gone. A test should confirm the SDK title size matches the dimension resource in pixels, and that the data source is closed once the view is destroyed.